The document-translation test leaves state behind once it finishes. The home activity it builds is never torn down, and the app's settings stores keep whatever the run wrote, including the record that the privacy agreement was accepted. Any later test in the same JVM therefore starts from a leftover home screen and saved preferences rather than a fresh install. We want each test in this class to finish cleanly, so the next one starts at the privacy agreement again and results do not depend on test order.

Right now the test drives the starter through to the next started intent, then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the home screen. Robolectric runs every test in this class in one JVM, and the settings stores probably outlive a single test as well. Config.INSTANCE.getPrefs() and AppPrefs.profilePrefs keep whatever the flow saved, including the privacy agreement being accepted. A second test would then skip the PrivacyAgreementDialog path the flow expects.

I'll hold the ActivityController in a field and take the activity from it with get(). An @After method can then drive it through pause, stop and destroy, and clear both preference stores with a synchronous commit so nothing lingers. I considered resetting state in a @Before instead, but teardown sits next to where the state is made and also covers a test that fails partway. The null check on the controller matters because a test can fail before the home screen is ever built, and clearing the prefs should still happen in that case. I'm not sure those two stores are the only ones holding the agreement flag. That still needs a check against where PrivacyAgreementDialog records acceptance.

To verify, a second test in the class (or this one run twice) should land on the privacy agreement again and get through the whole document flow. The existing assertions should not need to change.